The VOD reconnect code in the player is hard to read. It works through a player typed as an unclear class, with one-letter method names (w, G, i, d) and an unclear factory for the media item. Nobody can tell at a glance whether it stops, clears, loads the URL at the saved position, prepares and starts playback. The reconnect task should be written against the standard Media3 player API names, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today VodReconnectTask first records the new URL in currentStreamUrl. It then re-reads playerActivity.player before each step and skips that step when the player is null. The steps run in order: stop, w(), G(e_2.a(str), position), i(), d(true). After that it logs the position in ms and clears seekRecoveryPending. The cryptic names are the only problem. The matching calls in the RetryPlaybackTask are being mapped the same way, so the mapping is clear. w is clearMediaItems, y/G are setMediaItem without and with a start position, e_2.a is MediaItem.fromUri, i is prepare, and d(true) is setPlayWhenReady(true).

I type the locals as the Player interface and import Player and MediaItem, rather than casting to ExoPlayer. Every call used is on Player, and the field presumably holds a Player already. Whether playerActivity.player is declared as Player needs a look; if it is still the old type, this won't compile. I keep the separate null checks and re-reads, because the comment in the sibling task relies on them: if the player goes null midway, the remaining calls are skipped. The call order also stays identical to mode 1 of RetryPlaybackTask. The overload matters: the two-argument setMediaItem must keep the long position as startPositionMs, or playback restarts from zero. A test should check that the stored position reaches setMediaItem, that the calls run in order, and that a null player skips the calls after it without throwing.